The generated binding classes wrap every DataBindingUtil.inflate result in a cast to their own type, and some pass null with a (ViewGroup) cast. Both casts look redundant and add noise, probably lint warnings too, across many binding classes. The inflate methods should read cleanly without them, keep returning the same binding instance, and keep comments that describe the type assumption accurately.

Each inflate overload in LayoutHotGroupBinding, and its siblings such as DownloadLayoutBinding and DetailAppInfoBinding, calls DataBindingUtil.inflate and casts the result explicitly. DataBindingUtil.inflate is probably generic in its binding type, so the compiler can infer LayoutHotGroupBinding from the return type and the explicit cast adds nothing. The (ViewGroup) null cast is probably unnecessary too. With five arguments, I expect only one overload to match, so null is not ambiguous. I still need to confirm that before I drop it everywhere. DetailAppInfoBinding already passes an explicit type argument, so there only the outer cast goes.

The runtime behaviour should not change. If layout_hot_group is ever bound to a different class, the implicit checked conversion still fails at the return. That is why I am rewording the comment to say the result is of this class only while the layout is bound to it. Nothing refers to the cast any more. Every binding class needs the same edit. A test should check that both overloads still compile and return a LayoutHotGroupBinding, with the root unattached when no parent is given.